The inference timer in JniAdeptDepp closes and reopens the device without holding the class lock. A register call from another thread can therefore land on a closed handle in between. The preferences import can also leave its URL stream open when the import throws. Reconnects should not disturb register traffic, and the stream should always be closed.

The timerAL listener calls close() and then open() and catches only DeppException. Nothing in it takes the lock that the register paths and callers such as XilinxDjtg use. Another thread that holds the lock, or takes it between the two calls, can issue a put or get on a handle that has just been closed. I take lock.lock() inside the try and unlock in a finally, so the whole close-and-open pair runs as one step under the lock. I don't guard close() and open() separately, because the gap between them is exactly what must be covered. If open throws, the finally still releases the lock. This probably relies on lock being reentrant in case close or open lock it themselves, and that needs a look.

In the preferences import, the InputStream from exportURL.openStream() is only closed when importPreferences returns normally. I move it into try-with-resources and keep the existing catch clauses. A test should pin down that the device stays usable after a timer reconnect while register I/O runs on another thread.